The ad listener callbacks in the chapter ad manager use single-letter parameter names such as i and s. That makes it hard to tell what onAdSwitch, onSuccess and onAdFailedToLoad actually receive. The parameters should have descriptive names, matching how the other ad managers are being tidied, with no change in behaviour.

In ChapterAdManager, insertListener and xuliListener override onAdSwitch(int i) and onSuccess(String s). The native listener overrides onAdFailedToLoad(int i), calls super with it and then clears lastNativeChapterKey. The names say nothing, and onAdFailedToLoad carries a comment explaining the retry logic, so an opaque argument there reads badly. I'll rename them to position, result and errorCode. These are my best reading of what each value is. They come from the callback signatures, not from any documentation I'm quoting. ReadEndAdManager and ForegroundAdManager get the same names, so every listener reads alike.

This is purely a rename inside each override. The signatures keep the same types, so the overrides still match the interfaces and base classes. The call to super.onAdFailedToLoad has to pass the renamed variable. Resetting lastNativeChapterKey to null stays as it is. The empty onAdSwitch and onSuccess bodies stay empty. Nothing should behave differently, so no new test is needed. A build that compiles and the existing ad flows behaving as before are enough.